Several listener callbacks in the RSS content activity have meaningless parameter names (arg0, value). Readers can't tell what each argument means without looking up the interface. Rename them to say what they carry: the clicked view, the selected page position, and the scroll state. Behaviour must not change.

In this abstract activity, onClick takes View arg0 and ignores it. onPageSelected takes int value and stores it in startPosition. onPageScrollStateChanged takes int value and ignores it. Two callbacks share the same name, value, for different things: one is a page index and the other is a pager scroll state. That invites confusion, for example someone treating the scroll state as a position. I'll rename them to view, position and state, which probably match the names the listener interfaces use, so the code reads like the interface docs. Renaming is enough here. Comments would only say what the names can say, and they would drift.

Parameter names in Java are not part of the method signature. onPageSelected and onPageScrollStateChanged are final, and I'm not changing any signatures, so subclasses are unaffected. The only body that needs an edit is the assignment to startPosition. I'm making the same kind of naming cleanup elsewhere in this round. There is nothing new to test. Existing behaviour, such as the selected page still being stored in startPosition, should keep passing.